The TLS socket factory has two problems. The probe socket it opens at startup to find the enabled protocols is never closed. Its cipher suite getters can also return null when no suites were set, which breaks callers expecting an array. Both getters should always return a usable list, and the probe socket should be released.

In its setup code, TlsSocketFactory creates a socket and reads the protocols it supports. It filters them into _protocols and stores the result as enabledProtocols. After that it simply drops the socket, so the underlying resource stays open until the garbage collector reaches it. The fix is to close the socket right after enabledProtocols is assigned, still inside the try block. If close throws, the existing catch passes the exception to ErrorReporter like any other setup failure.

Both getDefaultCipherSuites and getSupportedCipherSuites currently return the cipherSuites field as is. When that field is null, probably because no custom suites were configured, callers get null instead of an array. I'd rather fall back to the delegate factory's own lists than invent a default set, because the delegate already knows what the platform supports. A test should check that both getters return the delegate's arrays when cipherSuites is null, and return the configured array when it is set.